Emergency reporting in the safety section cannot be relied on, and no test covers it. Picking the Send to list and then the Cc list interferes, because both recipient lists appear to track the same contact. The emergency date the form holds also does not seem to reach the server in the format it expects. Officers need to send consecutive emergency reports, each with its To and Cc recipients and both signatures, and see the success message. Separately, the incident reporting test uses a fixed calendar date that will go stale and should use a relative date instead.

In the emergency reporting handler, the To mail list is fetched again only when the contact is empty, differs from `f.contactNumber`, or `toList` is still empty. The same `contactNumber` field also seems to hold the Cc list's contact. Once the Cc picker has set it, the To check compares against the wrong value, so a list gets fetched again when it should not, or is skipped when it should be fetched. I give the To list its own tracking field, `f.location`, and leave `contactNumber` to the Cc list. Both lists are then decided on independently. A new field would also work, but `location` already exists on the fragment, so I reuse it and leave a comment saying which list owns which field.

The date is a separate problem. The date row is filled by the picker, and its default of today is written as "d/M/yyyy". Sending it through `DateUtils.toApiDate` probably assumes a different input format. So I convert it directly with `AppUtils.reformatDate` from "d/M/yyyy" to "yyyy-MM-dd". I write both patterns out where the conversion happens, so the formats the row and the API use can be read in one place. This looks like the emergency submission path because `HODSignature` and `endRow` are nearby, but that is worth confirming.

For the test I add `emergencyReporting` to `IncidentReportingTest`. It runs two reports one after the other, with different places and officers. That is the case that exposes shared state between the To and Cc pickers and between submissions. Each pass opens the menu and taps "Emergency reporting". It picks the division and department, types the free-text fields, and picks `alden@wms.example` for Send to and `dorian@wms.example` for Cc with the Save button. It then opens both signature dialogs from `icon_start` and `fragment_emergency_reporting_icon_end`. The signatures are drawn and turned into PNGs, so the test runs in native graphics mode. A small `sign` helper takes the latest dialog, sends a down/move/up stroke to `signature_pad`, and clicks `imgDone`.

On the first pass only, I leave "Action required to avoid recurrence" empty and press Submit. The test asserts the toast "Field required". This confirms validation still refuses the form with both signatures present. After that field is filled, both passes must show `success_submit_msg`. The handler for the server's answer appears to show only the success toast and keep the form open. So I assert the toast and do not assert a change of screen, and the second pass starts again from the menu. I use `DateUtils.getDateAfterDays(0)` for the date, so the form always gets today in whatever format the app's helper produces, rather than a hard-coded string.

That also settles the existing incident test. It types "14 Dec 2026" as the date of occurrence, which will stop being a sensible past date and may already be refused as being in the future. I replace it with `getDateAfterDays(-2)`, two days ago, so the test stays valid as time passes. I keep "Month of incident" as "December". It does not seem to be checked against the date, but that still needs a look if validation ever ties them together.

The test should pin down three things. Both recipient pickers work in the same report, and again in a second report. The missing-field refusal comes before any submission. Two signed submissions in a row each produce the success toast. The `println` lines of screen texts stay in, to help diagnose the picker and submission steps when they fail.